Video processing sometimes hangs or misbehaves when a conversion finishes very quickly. The convertor reports completion on its own thread. If that report arrives before the processor has recorded the task's id, the finished task is never removed, so the wait for outstanding conversions never ends. A too-small result can also be cleared before the id is added. Completion must always be matched to its task, whatever the timing. The same problem affects slice audio extraction.

Today the processor calls `mMediaFileConvert.convertMeidaFile(...)`, gets back a task id, and only afterwards does `taskIds.add(taskId)`. The `onFinish` callback runs on the convertor's thread. It either removes that id or, when the output file is under 2 * 1024 bytes, deletes the file, clears `taskIds` and posts a failure event. Nothing orders these two threads. A short conversion can finish in the gap between the call returning and the add. Then `remove` finds nothing, the id is added afterwards, and it stays in the list forever. The wait loop that watches `taskIds` never sees it empty. In the failure case the clear can also happen before the add, which leaves a stale entry.

My fix is to hold the lock on `taskIds` around both the convert call and the add, and to make the whole body of `onFinish` run under the same lock. That way the callback blocks until the id is in the list. A concurrent collection is not enough on its own, because it makes each operation atomic but does not order "add" before "remove". This relies on the convertor probably delivering `onFinish` on another thread. A synchronous callback on the caller's thread would re-enter the lock and still run before the add, so that assumption is worth a look. I also keep the file check and the event post inside the lock so the clear and its message stay together. `YOneSliceInfoProcessor` needs the same treatment, around its add of the convert result and in its `onFinish`.

A test should use a convertor stub that fires `onFinish` on another thread immediately, before returning the id. It should check that the wait loop ends, both for a normal output and for one under 2 KB.